The security parameter query thread still signals handler names that no longer match the handlers its activity exposes. The same kind of mismatch runs through the other query threads, so they must change together. The thread should notify the activity's current handlers for not connected, data received and empty reply, so the project builds and the screen updates again.

Today the thread does one of three things. If UiHelper.autoConnect is set or the socket is not open, it signals notConnectedHandler and returns. Otherwise it sends the query, stores the unwrapped reply in activity.paramData, and signals paramDataHandler when that array is non-null and non-empty, or paramDataFailHandler when it is not. Any exception is swallowed and nothing is signalled. The handler fields on the activity are being renamed, and the sibling threads (time, code, status) are moving to connectFailHandler in the same way. So I point this thread at connectFailHandler, caHandler and socketErrorHandler. The name caHandler is unclear, but I keep to what the activity declares.

I keep paramData and the control flow exactly as they are, since only the signal targets move. I still need to confirm that the activity declares these three fields with matching meanings. I also need to check that no other caller still uses the old names. A test should pin down the routing. A closed socket or autoConnect should reach connectFailHandler only. A non-empty reply should reach caHandler. A null or empty reply should reach socketErrorHandler. An exception should signal nothing.